The use case and service interfaces return values typed as d.b.b_2 and d.b.u, whose meaning is unclear. Readers and callers cannot tell what they are or compose them normally. They should use the standard RxJava completion and single-value types instead, with unchanged behaviour.

Today CatalogResetCommand.execute calls dataSource.removeFavorite three times, ending with 1 and 2. Its comment says these calls run in order at the moment execute is called, and that an exception skips the later ones. It then returns d.b.b_2.g(), which is probably an already-completed instance. The contract it implements, CompletableUseCase, declares d.b.b_2 as the result. So the fix has to start at that interface and at ParamCompletableUseCase. Everything downstream then follows: LogoutUseCase, ResetUseCase, ClearCacheUseCase, both ClearSessionUseCase classes, and the service and Retrofit interfaces that use d.b.b_2 for completion and d.b.u for single values. The Retrofit setup probably needs a look to confirm it has an RxJava 2 call adapter.

The code hints at an alternative: wrapping the removals in Completable.fromAction so they run on subscribe. That would change when side effects and errors happen, so I keep the eager calls and just return Completable.complete(). I am keeping this a pure type swap, and the eager behaviour can be looked at separately. A test should check two things. First, the three removals have already happened when execute returns, before anything subscribes. Second, the returned Completable is non-null and completes without error.